The number entry in the metric dialog does not enforce its digit limits reliably. Pasting a long number into an empty or short field goes straight through, even when it has far more digits than allowed before or after the decimal point. The limits should apply to whatever the field would contain after any edit, typed or pasted, so a (7, 2) field never holds more than seven whole digits or two decimals. Separately, stored float values written in exponent form are rounded to the wrong precision and should keep their real decimal places.

The input filter matches its pattern against `dest`, the text as it is before the edit, and ignores `source`. To make typing stop at the right length, the pattern is built with `digitsBeforeZero - 1` and `digitsAfterZero - 1`. The filter then lets one more character onto any text that still matches. That trick only works for single keystrokes. A paste of any length into a field whose current content matches gets accepted whole, and replacing a selection is judged on the old text too. The root cause is testing the wrong string, so the off-by-one in the pattern is a workaround I no longer need.

I'll build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I match that against a pattern that uses the real limits, so (7, 2) allows up to seven whole digits and up to two decimals. This covers inserts, pastes and selection replacements in one place. Returning "" still rejects the edit, and `null` still keeps it. A deletion has an empty `source`, so returning "" is the same as the deletion, and deleting keeps working. I'll update the comments to describe the new pattern and behaviour.

The rounding code counts decimal places by splitting `value.toString()` on '.'. For a float that prints in exponent form, such as 1.0E-5, the part after the dot includes the exponent, so the count is wrong. Asking `BigDecimal(value.toString())` for its `scale()` gives the actual number of decimal places. Tests should check that typing or pasting an eighth whole digit or a third decimal is rejected, that a lone "." and an empty field are accepted, that deletion still works, and that an exponent-form float rounds to its own precision.